Several small static helpers in DownloadServiceModel take a handler and a single argument, and that argument is called `node` everywhere. Nothing in these helpers deals with nodes: the argument is any value that gets handed to the handler. The name misleads anyone who reads the call sites or steps through in a debugger. I want the parameter to have a neutral, accurate name in consume, emit, forward, deliver, consumeValue, toIterable and dispatch. No behaviour, signature shape or null-check message should change. The goal is a code base that is easier to read and agrees with the naming cleanup in the neighbouring classes.

Right now each of these helpers takes a `kotlin.jvm.functions.Function1 handler` and an `Object node`, and does nothing but call `handler.invoke(node)`. The one exception is toIterable, which first runs `Intrinsics.checkNotNullParameter(node, "p0")` and then casts the result to Iterable. `node` suggests a tree or graph element. These are really pass-through adapters for arbitrary values coming out of Rx streams, so the name tells a reader something false about the data.

I'll rename the parameter to `value` in all seven helpers and leave the bodies alone. I thought about more specific names for each helper, but every helper receives an untyped Object and the callers probably pass different kinds of things. A single generic name is honest and consistent. The same kind of cleanup is happening elsewhere: `e`/`iOException` becomes `cause` in the exception classes, `p0` becomes `error`/`update` in the adapters, and `w` becomes `worker` in the controller. This change follows that pattern.

The one trap is toIterable. Its null-check passes the literal string "p0" as the parameter name. I'm keeping that string as "p0" and not changing it to "value", because that text shows up in the exception message. Anything that matches on it, such as logs or tests, would quietly break. The adapters in the other files keep "p0" for the same reason. Java parameter names are not part of the binary signature, so callers are unaffected. The exception is reflection that reads parameter names, which probably doesn't exist here but is worth a quick search.

Nothing else needs to change. A test doesn't need anything new. The existing behaviour worth pinning down is that each helper passes its argument to the handler unchanged. Also, toIterable called with null should still throw with a message that names "p0".